The shared UI helpers and the app singleton have moved to idiomatic Kotlin. Navigation and fragment helpers are now called on the receiver instead of taking it as an argument. `Ralbetia.analyticsManager` is a property, and `BookingThumbnailView` names its container `parent`. The ride details screen still uses the old call forms, so it no longer builds. It needs to match the new signatures without any change in behaviour.

Right now `RideDetailsActivity` passes `this` as the first argument to `navigateTo` and `setFragmentTo`. It calls `Ralbetia.getAnalyticsManager()` and builds `BookingThumbnailView` with a `viewGroup` named argument. The other callers being updated alongside show the new shape. Fragments call `navigateTo(Nodes..., bundle)` directly, analytics goes through the `analyticsManager` property, and `remove`/`show` become view extensions. So the helpers are probably now extensions on the activity or fragment, and the explicit receiver argument has to go. Since I name the argument at the `BookingThumbnailView` call site, I have to switch it to `parent`. That name now has to match the constructor, and a positional call would have hidden a rename but not a type change.

I leave all the logic alone. That includes the "extra-booking" key that the payment button passes on, the `mBooking!!` assertion, and the click tracking before navigation. The hash map passed to `setFragmentTo` keeps the same contents. Elsewhere one fragment's argument map widens to `HashMap<String, Any>`, which suggests the helper's map type is now `Any`. I should check that the bundle types here still fit. A test should check that the payment button still opens `Nodes.paymentInvoicePage` with the booking under "extra-booking", and that the details fragment gets the same map as before.